The splash screen misbehaves in two situations. If the user leaves the splash screen before its delay runs out, the pending auto-login or redirect still fires later and starts a new screen. That can happen even though the splash is no longer in front. When a saved-credentials login succeeds but the follow-up request fails, the splash screen stays stuck with a loading indicator and never moves on. The splash should do nothing while it is paused, and an error should send the user to the login screen.

In onResume the splash creates an anonymous Handler and sends it an empty message delayed by 3000 ms. The callback reads the stored password and, if one exists, posts a further delayed login through yet another fresh Handler. Nothing keeps a reference to either one, so nothing can cancel them. If the activity is paused, the queued message and runnable still run and start activities from a screen the user has already left. I'll keep the handler in a field, assign it inline where it is constructed, and route the inner postDelayed through that same handler. Then an onPause override can call removeCallbacksAndMessages(null) and clear both stages at once. Because onResume builds a new handler every time, resuming after a pause restarts the sequence cleanly. Cancelling in onPause rather than onDestroy is deliberate, since the point is that a backgrounded splash starts nothing.

The second problem is the onError of the request that runs after login, which the test drives by removing the config from the backend. It only calls super, so the loading stays up and the user is left on the splash. It should hide the loading, start LoginActivity and call finishMyself(). The branch that opens ChouseStoreActivity for multiple shops also never finishes the splash, leaving it on the back stack, so it should call finishMyself() too. LoginActivity's matching onError gets the same hideLoading fix.

Tests should pin down three things. A failed config after a stored login lands on LoginActivity. A splash that is paused past the delay has started nothing, and once resumed and idled it goes to LoginActivity. On the login screen, a failed config leaves LoadingUtil not showing.